When an assembly is random and a part is shown, that part never gets the blank choice, because the shared random check always passes. Shown parts should be blank as one of weightTotal + 1 equally likely outcomes, so blanks appear at the intended rate.

Right now, for a random, shown part, the code asks the shared SeededRandom for nextLong(1) and keeps useRandom only if the result is 0. The bound of 1 leaves 0 as the only possible result, so the check is always true. The blank choice can never win, even though the surrounding comment reads as if it were a real draw. I want the blank choice to count as one extra slot alongside the weighted picks. So I draw nextLong(weightTotal + 1) and keep useRandom when the result is non-zero. A result of 0, with chance 1/(weightTotal + 1), gives the blank.

The draw stays inside the synchronized block on MathUtils.class, because the generator is shared. One edge case: if weightTotal is 0, the bound becomes 1 and the part always takes the blank choice, which is probably right when there is nothing to weight. I should check how weightTotal is computed and typed so that adding 1 cannot overflow. A test should fix the seed and check, over many draws, that blanks come up at about 1/(weightTotal + 1) and that non-shown or non-random parts behave as before.